The callback methods of WmPlayer's JniWmPlayerListener interface take parameters named only i, i2, j and similar. Implementers cannot tell what each value means, especially the five ints passed to onMqaOutputAudioParam. The parameters should have descriptive names so the interface documents itself.

JniWmPlayerListener declares the callbacks the native player side uses to talk back: completion, errors, fetching the next item, MQA output parameters and info changes. The parameters carry placeholder names. onError(int i) is really an error code, onFetchNext(int i) is an offset into the play sequence, onMqaOutputInfoChanged(long j) is an info value. onMqaOutputAudioParam has five unlabeled ints, probably an initial sample rate and bit depth, a current sample rate and bit depth, and a mode, in that order. That ordering is my reading of how callers use the values and still needs checking against the call sites and implementers before I commit to it.

I am only renaming the parameters. Types, order and method names stay the same, so the native bindings and existing implementations are unaffected. Implementing classes may keep their own parameter names, though matching them would help. Nothing changes at runtime, so beyond a successful build there is no behavior for a test to pin down.